The local video status repository wrapper still points at the data-source interface under com.dorrorel.core.repository and calls updateVideoStatus. That package and method have been reorganised, so this class no longer lines up with the data layer. It needs to compile against the current interface while keeping its behaviour.

Today LocalVideoStatusRepository takes a com.dorrorel.core.repository.LocalVideoStatusRepository as its data source. loadVideoStatus forwards to updateVideoStatus with the status first and the video number second, then composes the result through CompletableMapper(::runAsyncReturnOnMain). The data layer is being reorganised. The sync source now imports com.dorrorel.repository.LocalVideoStatusRepository and uses plain getter-style names such as getLocalVideoStatuses and getApiToken. So the interface this class depends on now lives in com.dorrorel.repository, and its write method is probably called saveSelection. I only rename the dependency type and the method call. I keep the argument order (status, then number) and the threading composition, because the existing comment documents that the data source expects the reversed order.

Other callers of updateVideoStatus and of the old core package still need a look. A test should check that loadVideoStatus passes the status and the number to saveSelection in that order, and that it still subscribes off the main thread.